In installment edit mode the screen is unreliable. If the stored repayment cannot be found, a toast appears but the screen stays open with empty fields. If loading it fails with an error, nothing handles that error. Saving can crash when the card's extra data or the repayment month is missing. Cards with a late bill day, such as the 31st, produce wrong dates in shorter months because the date spills into the following month. The screen should close when it cannot load the repayment, refuse to save without the needed card data, and keep bill dates inside their own month.

In edit mode the activity subscribes to `getCreditRepaymentByChargeId` and passes only a success consumer. When the `OptionalValue` is empty, it calls `showToastDebounced("读取失败!")` and stops there. The user is left on a screen with blank fields that they can still act on. There is also no error consumer, so a failure in the DAO call probably goes to RxJava's global error handler instead of being shown to the user. I want both outcomes to behave the same way: show the toast and call `finish()`. For the error path I also log the throwable through `logger.d`, so the cause can still be traced.

The date arithmetic has a separate problem. In three places the code takes a month and calls `set(Calendar.DATE, billDay)` or `set(Calendar.DAY_OF_MONTH, billDay)`. These are the period calculation that steps back a day and a month, `billCalendar` in the save path, and `checkCalendar`, which decides whether a bill has been issued yet. `Calendar` is lenient by default, so a bill day of 31 in a 30-day month, or 29 to 31 in February, rolls forward into the next month. That moves the bill date, the derived period boundaries and the "not yet issued" check. The fix that fits each call site is to clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` of the calendar being adjusted. A bill day past the end of the month then means the last day of that month, which is how a card statement behaves. I don't switch the calendars to non-lenient mode, because that would throw instead of producing a usable date. I don't rewrite the date logic either, because clamping keeps the existing structure intact.

The order of calls matters for the clamp. `getActualMaximum` has to be read after `setTime(month)` or `setTime(repayment.getRepaymentMonth())`. Otherwise it would use today's month length. In every call site the `setTime` call comes first, so the clamp reads the correct month.

In the save path, `repayment.getCreditExtra()` is dereferenced right away for `getBillDate()`, and `getRepaymentMonth()` is passed to `setTime`. Either one being null throws. A comment there says the save path expects the extra data to be loaded, but nothing checks it. I add a guard before the bill day is read: if either value is null, show "读取信用卡信息失败!" and return. This keeps the user on the screen without saving anything partial. Closing the screen would be too harsh here, because this happens on a save attempt, not during loading.

A test should set a bill day of 31 with a February or 30-day repayment month and check that the bill date, the period start and end, and the issued-yet check all stay in the intended month. A bill day that already fits the month should give the same result as before. It should also check that an empty optional and an erroring DAO call both toast and finish the activity. Finally, saving with a null `CreditExtra` or a null repayment month should show the toast and save nothing.